When a joining's fee card is removed after Save has flagged it (for example, a blank card with no category), the error mark stays on the form even though the card is gone. Editing a fee amount also leaves an old amount error visible. Errors should clear once their cause is removed or edited.

Today removeFee in JoinBatchViewModel filters the chosen card out of feeItems and resets deleteFeeIndex, but it leaves feeError alone. After Save marks the blank starting card, feeError holds that card's index, here 0. Once the card is removed, that index is stale. It could point at nothing, or at another card that shifts into its place. Removing the card should clear feeError to null, not try to re-index it. The user can simply Save again to re-check. In the same way, setFeeAmount should reset feeAmountError to an empty string, both here and in MoveViewModel, so that a fresh amount drops the old complaint.

The test should drive this in order. It sets the batch, then calls save and checks that feeError is 0. Next it removes the card and checks that feeError is null. Last, it saves again and confirms the joining goes through with no fees.